Many of the mod's entities have no renderer on the client. Only the thrown spear and trident are given one. When the game tries to draw a tank, missile, tentacle, owned horse, mirage, piranha, thrown shield, or any of the ability projectiles (beams, breaths, sprays, knives, grenades, lassos and so on), the client can fail instead of drawing it. Every entity the mod registers under its own namespace should have a renderer. Animated entities should show their models, so that animations like a tank's door opening when its rider is pulled out actually play.

Today the client initializer registers entity renderers only for the two thrown constructs. SPEAR_ENTITY_TYPE and TRIDENT_ENTITY_TYPE each get a GeoEntityRenderer with a ConstructThrowableModel keyed by their item's id. The other entity types, in ThematicEntities, EntityRegistry and JL1, have nothing registered here. Minecraft's render dispatcher looks up a renderer by type, so these entities probably have none. Drawing one then probably fails outright rather than just showing nothing. That is the root of the problem: the entities exist and spawn, but the client was never told how to draw them.

I am sorting the missing types by how they should look. The tank, the missile and the tentacle are GeckoLib animatables. A GeoEntityRenderer with a DefaultedEntityGeoModel built from the entity's own registry id is enough for them. It resolves geo, texture and animation files under that id, so no per-entity model class is needed. Going through GeoEntityRenderer also matters beyond looks. GeckoLib appears to process animation controllers, including triggered ones like the tank's "Door" controller, during the render pass. So without a renderer, OPEN_DOOR would never become the current animation.

The owned horse can reuse the vanilla horse renderer, which is probably class_4009. The mirage mimics its owner, so I am writing a MirageRenderer on the living-entity renderer. It uses the player model, an armor feature layer with inner, outer and trim parts, and a held-item layer, and points at a mirage texture. The piranha is registered as JL1.TROPICAL_FISH, so a PiranhaRenderer draws it with the small tropical fish model and its own texture.

Most of the EntityRegistry types are ability projectiles: beams, breaths, particle sprays, canary cry, gadgets, knives, flechettes, feathers, teeth, grenades, flashbangs, molotovs, chain throw and lasso. They show only through the particles they emit or carry no item, so they get the empty renderer, probably class_903. I register them in a single loop over a list to avoid seventeen near-identical lines. The thrown shield does carry a stack, so it gets the flying-item renderer, probably class_953, which draws whatever item the entity reports. I could have used the item renderer for every thrown thing. But for types that carry no item it would likely draw nothing sensible, or fail where no stack exists, so the empty renderer is the honest choice there.

Edge cases and follow-ups. The geo and texture assets for tank, missile and tentacle must exist at the ids DefaultedEntityGeoModel expects, and still need a look. The mirage and tropical fish textures need adding. The type parameters also need checking. The item renderer requires an entity that supplies a stack, and the fish and living renderers bind to EntityPiranha and EntityMirage, so those registered types must match. Any thematic type I miss would surface only at render time.

The test should walk every entity type whose id namespace is "thematic". For each, it should create an instance on the client world and assert the dispatcher returns a non-null renderer, so a new type without one fails immediately. It should also cover the behavior the tank renderer enables. Spawn a tank with a rider, have the player attack it empty-handed, and stub an empty baked model for the tank geo. Then render it once and assert the "Door" controller's current raw animation is ThematicVehicleEntity.OPEN_DOOR.